On the QR-code creation screens, the clipboard preview and the paste tap can show or insert the literal word "null". This happens when the copied item is a link or content reference rather than plain text. Users should see and paste a readable text form of whatever they copied.

Right now the MeCard fragment reads `getItemAt(0)?.text.toString()` in two places: once on `primaryClip` for the `copyText` preview and once on a freshly read `clip` inside its click listener, which routes the paste to the focused field, for example `postalCodeEdit`. `ClipData.Item.text` is null when the item holds only a URI or an Intent. Calling `toString()` on that null produces the string "null", and that string ends up in the UI. The same pattern appears in the event, YouTube, URL, text, Line, SMS, location and email fragments, so they all need the same fix. Other create fragments may follow it too and need a look.

I'll use `coerceToText(requireContext())`. It returns the text when there is some, otherwise the URI's content or its string form, or the Intent URI. I prefer it over a simple null check that falls back to an empty string, because that fallback would silently drop copied links. The focus routing stays as it is. Two things still need checking. `requireContext()` throws if the fragment is detached, so the listener must only fire while the fragment is attached. Resolving a content URI may also read through a ContentResolver on the main thread. Tests should cover three clips: plain text, a URI-only item and an Intent item. None of them should produce "null".